Once a stopword, keyword-shop or synonym dictionary has been read back from the wire, and sometimes even after the original has merely been sent, adding more words does not reliably work. Short and long words alike should be accepted and then found, case-insensitively, as with a fresh dictionary.

Serialization of these dictionaries probably trims their internal storage so that only the used part goes over the wire, and reading back probably rebuilds them at exactly that size. The add paths seem to assume spare room, or grow by a step too small for a long word, so a read-back dictionary breaks on the next insert. An empty dictionary is the worst case: its storage can be left with no room at all, and doubling nothing still gives nothing. The synonym dictionary is also hit on the sender's side, because sending seems to trim the original in place. I could stop trimming on write, but the compact wire form is worth keeping. So I would rather make every add grow storage to at least what the new entry needs. That growth should work from zero capacity and for words longer than any fixed step.

The test covers each case. A stopword dictionary built with 8 and holding "the" is round-tripped. Then it takes "of" and "antidisestablishmentarianism", and all three must be found, the first two in mixed case. A keyword-shop dictionary is read back in the same way and then takes "radio" and "television set". An empty synonym dictionary is sent, and the original, not the copy, must then accept an entry and report a size of 1.